The view binding classes reference resources through imports like com.norbelia.bookkeeping.R$id and R$layout and use forms such as R$id.toolbar and R$layout.activity_accounts. That is not how the generated resource class is normally imported in Java source, and it probably keeps these bindings from compiling against the project's R class. They should use the ordinary R.id and R.layout references so the bindings build and resolve their ids and layouts the usual way.

Right now ActivityAccountsBinding imports R$id and R$layout from com.norbelia.bookkeeping. bind() looks up R$id.toolbar and then R$id.content_accounts. inflate() inflates R$layout.activity_accounts with attach set to false and adds the view to the parent itself when z is true. The dollar form names the nested classes the way the class files do, not the way Java source refers to them. Source that imports R$id like this probably fails to resolve against the generated R. The right fix is to import com.norbelia.bookkeeping.R once and write R.id.toolbar, R.id.content_accounts and R.layout.activity_accounts. I don't want to add separate R.id or R.layout imports or fully qualified names; a single R import matches how the rest of Android code is written. Nothing else in the method changes: the lookup order, the null checks that set which id the exception names, the AgToolbarBinding.bind call and the inflate and attach logic all stay the same.

The same pattern appears in the other binding classes, including ActivityAddRecordBinding, ActivityExchangeRatesBinding, ActivityChartsBinding and ActivityImportExportBinding, so they all get the same edit. I still need to check any remaining files for leftover R$ references. A test should confirm that each binding compiles, and that bind() on an inflated layout returns non-null fields, or throws naming the first missing id.